Creating and joining games has test coverage, but nothing checks that the user's own home page then reports them correctly. A user who starts one game and joins another game, started by someone else, expects their home page to read "发起 1  参加 1  收藏场地 0". If the counts are wrong or never load, the profile misrepresents the user's activity and nobody notices. I want a test that follows the real app flow and pins this summary line, so a regression here fails the build.

This test class already drives the new-game screen end to end. It fills the form with fill, confirms, and checks what the server receives, including the stadium name and the uploaded photo. Nothing follows that through to the home page, where the summary in tx_counts should reflect the games created and joined. I want a test that reaches that line through the real UI, not one that seeds the counts.

I'll start MainActivity first, so the page is reached the way a user reaches it: the left header button, then the face widget, then following to HomeActivity. Creating a game through fill and confirm, and waiting until latestGames has one entry, gives the "created" side. The "joined" side needs a game owned by someone else, or it would probably count twice or not as a join. So I register bobby and have the server create a game with inviter "1002". Judging from how GameDetailActivityTest wraps register in setLoginUser, registering probably does not switch the logged-in user, but I should confirm that. I'll also check that the new game really gets id "5002" before opening it via goToGameDetailByPush.

Then I join in GameDetailActivity, confirm the dialog, and wait for btn_quit to show, so the join has landed before I look at the counts. The counts probably load asynchronously, so the final check is a waitFor on the exact text, including the two-space separators and the zero stadium favourites. Besides the test I only need imports for MainActivity and HomeActivity.